The codec overrides in the Pigeon-style API classes carry trailing comments such as "// io.flutter.plugin.common.StandardMessageCodec" after each @Override. They add noise and go stale when types move. Strip them so the annotations read cleanly, with no change in behaviour.

In WebContainerUserFlutterAPI, the nested WebContainerUserFlutterApiCodec extends StandardMessageCodec and overrides readValueOfType and writeValue. Each @Override has a trailing comment naming the supertype. The comment does nothing: the compiler already checks the override against the superclass. It also repeats what the class declaration says, and it would be wrong if the base class were ever renamed or moved. The same pattern shows up in the sibling codecs (TransferAPICodec, WebContainerFlutterApiCodec, BackupLiveNativeApiCodec) and in implementations such as BackupLiveNativeImpl and MPConfigNativeApiImpl, including the anonymous ConfigChangeListener classes. So I'm cleaning them all up together rather than only this file.

I'm deleting the comments, not rewriting them into Javadoc. There is nothing to explain beyond what the type hierarchy already states. The explanatory comments elsewhere, such as the tag-byte notes in BackupLiveNativeAPI, stay because they say something real. The method bodies, including the Byte.MIN_VALUE check and the 128 tag write, are untouched. A test only needs to confirm that everything compiles and that existing AiUserInfo encode/decode round-trips still pass.